The all-apps list is broken. Each row shows the raw package name where the app's name should be, and the icons never appear. The list asks for icons by package name plus activity name, but the icon provider now matches entries by label plus package name, so no request ever finds its app. Opening an app also saves its recent-apps entry with the wrong fields. The list should show app labels, load and prefetch the right icons, and save correct recent entries. The icon prefetch code is also hard to follow and should become readable.

Today the adapter builds its image loader from types whose single-letter names make their roles unclear. In the constructor it loops over `apps` and, for every `AppEntry`, builds an icon request keyed on `packageName + activityName`. It then copies the loader's fetch logic inline. That code throws if fit is set, sets LOW priority only when no priority was given, and computes a request key. If the key is already cached it only logs, and only behind a flag; otherwise it queues a new action. `getView` sets the label text to `entry.packageName` and loads `Uri.fromParts("app-icon", packageName + activityName, null)`. The click handler builds an `AppInfo` from `packageName`, `activityName`, `activityInfo.name` and `pinned`.

The icon provider now extends the public `RequestHandler` and serves a URI only when its scheme-specific part equals `item.label + item.packageName`. The rewritten `AppEntry` has `label`, `packageName`, `activityInfo` and `isSystem`, and no `activityName` at all. So this adapter's keys can never match, and its field references no longer fit the model. `AppItem` has also moved to `com.welrovan.app.core.item`, so the import has to follow.

I'll move the adapter to the same public Picasso API the provider and `AppIconAdapter` now use. That means `Picasso.Builder`, `addRequestHandler` and `build`, then `load(...)` with `into(icon, null)` in `getView`. For the prefetch I'll call `RequestCreator.fetch()` instead of keeping the copied internals. The inline copy only existed to reach non-public fields, and as far as I can tell `fetch()` does the same job: it rejects fit, defaults to LOW priority and skips requests already in the memory cache. Keeping the hand-written version would tie this class to loader internals for no gain. I'm keeping `buildIconUri` for the prefetch. It probably builds the same `Uri.fromParts("app-icon", key, null)` that `getView` builds by hand, but I should confirm that, because the two keys have to be identical for prefetched icons to be reused.

Both key sites become `label + packageName`, matching the provider and `AppIconAdapter`. The row text becomes `entry.label`. Header rows are still skipped in the prefetch by the `instanceof AppEntry` check. A null label joins as "null" on both sides, so it stays consistent. The provider's loose matching remains as it is: plain concatenation can join two different pairs into the same key, and two activities of one package with the same label resolve to the first one's icon. I'm not adding to that here.

The recent-item call becomes `new AppInfo(entry.label, true, entry.packageName, entry.activityInfo.name, entry.isSystem)`. I'm reading that constructor as label, a flag, package, class name and a system marker, and passing `isSystem` in the last slot where `pinned` used to go. That order still needs a look against `com.welrovan.app.core.model.AppInfo`. `entry.activityInfo` could also be null for an entry, which would fail at this line; that needs checking too.

A test should check three things. For a given entry, the prefetch URI and the `getView` URI are equal. The provider returns a bitmap for that URI. The row shows the label, not the package name. I'd also check that a header row triggers no prefetch, and that clicking a new app records a recent item whose package and class names come from `packageName` and `activityInfo.name`.